The account-refresh callback is declared under the name `onAccountDataRefreshDone$eaa0bf2`, which is awkward to call or implement and means nothing to a reader. It should have a plain, descriptive name, consistent with the other login and SSO callbacks, so implementers are easier to write and review.

RefreshAccountRequest exposes a Callback interface with a single method whose name carries a `$eaa0bf2` suffix. Kotlin code has to wrap it in backticks. Two paths reach it. The CacheDispatcher override casts the result to AccountData and passes it along with the Cache_3 status. The BuildConfig(status) override passes null plus the incoming status. Both paths first check that callback is not null. I'm renaming the method to onAccountDataRefreshDone. The signature, nullability and both call sites otherwise stay as they are, so behaviour doesn't change. The same cleanup is happening to LoginRequest, SsoLoginRequest and the SSO token callback, so this fits that pattern.

The rename breaks every implementer. BaseAction and NotKnownToMslAction override the method from Java, with no @Override, but the compiler will still catch a missed one, because the anonymous class would leave the interface method unimplemented. I'll search the whole project for the old name, including any other anonymous implementations. A test should check that a refresh still delivers the account with Cache_3 on success, and null with the error status on failure.